The column-restricted fragments each keep their own name for the same two ideas: whether the current user may open the column, and whether the parent fragment is visible so loading can start. Here they are hasAccess and checkParentVisible, while sibling fragments use columnAccessible, isColumnAccessible, isFragmentVisible, shouldLoad or canLoadInParent. This makes the shared access-gate logic hard to read across files and easy to get wrong when one fragment is fixed and the others are not. The naming should be consistent across these fragments, with no change to what users see or when content loads.

In this fragment the access flag hasAccess is set from checkColumnContainUserGroupID on BaseActivity when a column exists. It is recomputed on each visit only for columns whose accessType is not 0. It decides between calling loadColumnAdv and showing the restriction hint. The hint text is column_restrict_hint2 only for a logged-in user without access. The hint's click handler also reads the flag to decide whether to hide the hint, retry the load, or do something else. Loading is further gated on checkParentVisible(getParentFragment()). The sibling fragments AiFragment, CreationListFragment and HomeWebViewFragment do exactly the same dance under different names for both the flag and the parent-visibility check.

The need is purely naming. The pattern is identical, but seven spellings hide that. I'm settling on hasColumnAccess for the flag and isParentVisible for the visibility check in every fragment. hasColumnAccess says what the boolean means better than the bare hasAccess. isParentVisible reads as a predicate, unlike checkParentVisible or shouldLoad. The same pass renames CreationListFragment's onFirstShow override to onFirstUserVisible, so the base-class lifecycle hook probably changes name as well. I'm deliberately not merging the surrounding if/else trees into a shared helper. They differ in small but real ways: whether data is already present, hasLoadedUrl versus fragments.size(), and the retry paths. Folding them together would risk behaviour changes in a change meant to be a rename.

The edge case I must watch is the initial value of the flag. This fragment only assigns it when column is non-null, so the declared default decides what happens for a null column. If the declaration moves into BaseFragment, or the other fragments declare it differently, I still need to check that the default this fragment ends up with matches what hasAccess had. Otherwise a fragment without a column could flip between loading and showing the hint. The anonymous click listener reads the field at click time, so the rename has to cover it too, not only the outer method bodies. All call sites of the old visibility helpers and the old onFirstShow hook across the project still need a look, so nothing keeps calling or overriding a name that no longer exists.

A test should pin behaviour, not names. With the parent fragment hidden, no ad or page load happens. With access granted and the user logged in, the hint is hidden and the load runs once, with no reload once pages exist. A logged-in user without access sees hint2 and the click does nothing. A user who is not logged in sees the generic hint. A null column keeps the same load-or-hint outcome as before.